Hoe harvesting breaks on crops whose age is stored in a property other than the standard wheat-style age, like torchflower-style crops and probably modded crops. Any crop block should be recognized as mature from its own maximum age, so hoe harvesting works for all of them.

Right now the hoe branch handles BeetrootBlock separately through BeetrootBlock.AGE, which tops out at 3. Every other CropBlock is read through state.getValue(CropBlock.AGE) and compared against crop.getMaxAge(). That works only when a crop keeps the shared AGE property. A subclass that declares its own age property, such as a torchflower-style crop with a small age range, has no CropBlock.AGE in its state. Reading it probably throws, or at least gives a wrong answer. The beetroot special case exists for the same reason, so the general branch stays fragile.

Asking the crop itself through crop.getAge(state) lets each subclass resolve its own property, and it pairs with getMaxAge(). I keep the beetroot branch for now and trim its comment. The tests should add a crop with a custom age, like the torchflower_crop CropBlock with a Block.Age of 1, next to wheat, beetroot and nether wart. They should pin down that hoe harvesting is refused below max age and allowed at max age, with no exception.